TripDriverLocationUpdateV2 hashCode does not agree with equals. Messages that compare equal can hash differently, depending on unknown items and on whether the prediction list is empty or null. That breaks hash-based sets and maps. Equal messages must give equal hashes.

Today hashCode folds each field in with the 31-multiplier chain. It adds prediction.hashCode() whenever prediction is non-null, even when the list is empty. It then folds in getUnknownItems() as a final term. I expect equals ignores unknownItems and treats an empty prediction list the same as null, as the sibling message classes now do. I still need to check that in this class's equals.

If so, two equal messages can hash apart. So I make an empty prediction count as 0, like null, and return hashCode9 directly, leaving unknownItems out. I keep the field order and the multipliers inside hashCode9, though the final multiply by 31 goes away with the last term. The same fix is already in the sibling message classes. A test should build two instances that are equal but differ in unknown bytes, or in null versus empty prediction, and assert that their hashes match.